The boost service is out of step with the rest of the app. Its broadcasts and extras still use the old "examplevendor.videobee." prefix, so the screens, and the group and service tests that listen under "shoelacewireless.videobee.", never receive connection, scan, join, boosting or notification events. It also calls storage and Bluetooth helpers by names they no longer have. Other components now expect the service to do several things it cannot do yet. While it is a slave of a group, it should stay in the foreground with a "connecting" notification. After joining another group, it should stop advertising itself as a master. It should be able to drop the masters it has discovered. It should switch the boosting state on and off when the transfer manager finds no pending peer session or resumes one. All of this is needed so that two phones can actually form a group and the screens reflect it.

Every broadcast the service sends is built by hand as an Intent with a literal action string. These are the slave notification update, connections changed, master found, stats available, start and stop boosting, master and slave notifications, scan started and finished, and join started. Each action, and each extra key such as MASTER_NAME_EXTRA, NAME_EXTRA, EVENT_EXTRA and the slave name and address extras, starts with "examplevendor.videobee.". The receivers now filter on "shoelacewireless.videobee.", and the group test builds its CONNECTIONS_CHANGED and ACCEPT_SLAVE actions from that prefix. So today nothing on the listening side matches. The fix is to change the prefix on every action and every extra key. If only the actions change, receivers will get the intent but read null names and default event types.

I will not pull the prefix into a shared constant here. The strings are scattered across many small methods, and the rename has to match whatever the receivers use, so the safer move is to rename each literal to the exact text the listeners expect. Receivers elsewhere probably still need a look to confirm they read the same extra keys.

Two calls point at helpers that have been renamed. In onCreate, cache clearing moves from sw.videob.util.StorageUtils to sw.videob.util.Storage.clearCache. In onDestroy, the Bluetooth manager's closeAll becomes stopAll. The order in onDestroy stays the same: connections and transfers stop first, then the heartbeat stops, and only after that do databases close and receivers go away. PeerManager now calls attachPeer on the Bluetooth manager instead of removePeer, so that class's API is clearly moving together with this one.

Next come the hooks other components call. For slave mode I build a NotificationCompat notification with the app name, the notification_connecting string, ic_notification_icon and the ongoing flag, and pass it to startForeground with id 1. Id 1 is the slave notification that the browser updates once the join completes, so reusing it avoids a second notification sitting in the tray. The existing stopForeground(true) undoes it. Whether notification_connecting and the icon resource exist still needs checking.

Stopping advertising is the awkward part. BluetoothAdapter.setScanMode is hidden, so I reach it by reflection, and only when the adapter is non-null and its scan mode is SCAN_MODE_CONNECTABLE_DISCOVERABLE, dropping it to SCAN_MODE_CONNECTABLE. Any failure is caught and logged through AppLogger.error, and the device just stays discoverable until its timeout. That is acceptable, and better than failing a join. Clearing discovered peers takes the discoveredMasters lock, the same as other access to that list should. onNoPendingSession and onSessionResumed simply forward to notifyStopBoosting and notifyStartBoosting, so the transfer manager does not have to know about intents.

Tests should fix several things in place. Each broadcast should arrive under its "shoelacewireless.videobee." action with its extras readable under the new keys. The connections changed event should carry the name and event type. onNoPendingSession should produce STOP_BOOSTING, and onSessionResumed should produce START_BOOSTING. The foreground notification should be posted with id 1. stopAdvertising should not throw when there is no adapter or when reflection fails. The two-phone group test is the end-to-end check that a join is really visible to listeners.